The class passed around as the current channel or slot context is exposed under several inconsistent accessor pairs. ItemTradeScreen calls getCellX/getCellY, RepairScreen calls getCol/getRow, another scene calls getX/getY, and all of them mean the same two bytes that go into server requests. This makes the request-building code hard to follow and easy to get wrong. The type and its two identifiers should have one clear name across every screen. Each request must keep sending exactly the same bytes in the same order as it does today.

ItemTradeScreen has two constructors, both taking a ChannelSlot. The cell-mode constructor reads getCellX and getCellY and writes them into the 5128 request after two zero bytes. The item-mode constructor reads the same pair before calling sendSimpleCommand with the item id, in both of its request branches. The values are not really coordinates. They identify a group and a slot within it. The different call sites have drifted apart: getCellX/getCellY, getCol/getRow and getX/getY are probably all aliases for the same two fields. I want a single vocabulary for this.

I am settling on the type Player2 with getGroupId and getSlotId. I am not keeping one of the existing pairs because none of them describes the data, and keeping aliases around would preserve the confusion. The work is mechanical but touches many files. Every use of Scene.context in GuildCreateScene, RepairScreen and the other scenes has to switch over. That includes the static ChannelSlot.getInstance() used for drawing frames, and the local variable types in RepairScreen. The class itself is renamed elsewhere, and I still need to check that no caller keeps an old accessor.

The mapping has to stay positional: cellX, col and x become getGroupId, and cellY, row and y become getSlotId. If I swap the two, everything still compiles but the server receives wrong packets. So a test should capture the bytes of the 5128 request and of the sendSimpleCommand call for a known context, and confirm they are identical before and after the rename. It is also worth checking the RepairScreen 1288/1296/1298 requests the same way.